The dezoomed maintenance timeline shows wrong or leftover state. Past steps, whether overdue, not needed or performed, sometimes react to taps as if they were another kind of row. A performed step with a real date and mileage shows the theoretical values instead. A performed step without them can show text left over from another row. The "next maintenance soon" alert also stays on after the list is refreshed with data that has no upcoming step. Each row and the alert should reflect only the current data, so users are not misled about what was done and what is due.

Right now the three bind methods for past steps, bindViewMaintenanceStepPastNeedPerform, bindViewMaintenanceStepPastNoNeedPerform and bindViewMaintenanceStepPastPerformed, never touch holder.itemView's click listener. This is a RecyclerView adapter, so a holder can be reused. If another bind path set a listener on itemView, which I expect for clickable row types, that listener stays when the holder is rebound as a past step. The row then opens something for an item it no longer shows. The simplest fix that keeps each bind method self-contained is to clear the listener with setOnClickListener(null) at the top of each past-step bind. I prefer that to resetting in onViewRecycled or at a shared entry point, because it keeps the rule local to the row types that must not be clickable. Any future clickable type keeps setting its own listener.

The date line in bindViewMaintenanceStepPastPerformed is plainly inverted. It formats textDate from getDateComputed and checks that textDate is non-null and getMileageComputed() is above zero. Then it ignores both and writes the label from displayDateTheo and getMileageTheo. When the condition fails it writes nothing, so txtDate keeps whatever a previous binding left there. The condition is only worth checking if the computed values are used. So inside the if branch I format MaintenanceTimeline_PeridodicEventLabel_YearAndMileage with textDate and the rounded computed mileage, and the theoretical date and mileage move to a new else branch. Every performed row then always sets txtDate. One edge case I keep as it is: a computed mileage of exactly zero with a valid date still falls back to the theoretical values, because the condition is strictly greater than zero.

The third problem is in setItems. hasNextMaintenanceSoon is only assigned inside the backward loop from todayPosition - 1, when an upcoming step is found. If todayPosition is zero or no step matches, the field keeps its value from the previous call, and the existing comment even records this. So a refresh that removes all upcoming steps can leave the alert on. I reset the field to false before the todayPosition > 0 check and reword the comment to say the flag stays false when nothing upcoming exists. The rule inside the loop stays the same: diffInDays <= NEXT_MAINTENANCE_ALERT_RANGE, which still counts overdue dates with a negative difference as "soon".

Nothing else in the file needs to change for these fixes. I should still check that whatever reads hasNextMaintenanceSoon, probably the today row or its header, is rebound after setItems so the reset actually reaches the screen.

Tests should pin these points down. A holder first bound as a clickable type and then rebound as each past-step type must have no click listener. A performed step with a computed date and positive computed mileage shows those values, and one without them shows the theoretical ones. Calling setItems with an upcoming step within the range and then again with none must leave hasNextMaintenanceSoon false. The boundary at exactly the range limit should read as soon.